The RecyclerView adapter listeners, such as RecycleViewAdapter.AdapterListener and the follow/fans listener, no longer compile where Kotlin call sites instantiate them like classes. NavModel's anonymous listener and similar call sites must build again against these listener types, with item clicks behaving exactly as before.

NavModel builds its nav RecyclerView and passes an anonymous object to adapter.setAdapterListener. It declares the object with a trailing () after RecycleViewAdapter.AdapterListener<SiteIndexNavItem, NavRecyclerViewAdapter.ItemViewHolder>, which only fits a class with a constructor. The listener type is probably now an interface, so that supertype call is a compile error. The fix is to drop the () and implement the interface directly. Wrapping it in an adapter class just to keep the old syntax would add an extra type for no benefit. The onItemClick override and its target handling stay as they are.

The same edit is needed wherever these listeners are created. ColumnModel, FollowFansActivity (which also uses OnUserFollowListener), HomepageActivity, FragmentDynamic and BrandListActivity need it, and probably other files as well. NavModel overrides only onItemClick, so I still need to check that the interface gives default bodies for onItemRender and the other methods, or this object will not compile. A clean build is the main check. After that, tapping a nav item should still run the same native or web handling.